In the lazy-loading fragment base class, a fragment that is already visible when its view is created gets its data load triggered too early. This happens before the views are bound and before initialization has run, so data code can touch views that are not ready. Tearing down the view can also crash if the view has already been detached from its container. Loading should start only once the views are ready, and teardown should not fail.

Today onCreateView sets isInit to true and calls isCanLoadData before it returns the view. When getUserVisibleHint is already true, initData therefore runs before onViewCreated. That means before ButterKnife.bind and before initialization(), and the existing comment there admits as much. I'll move the isInit flag and the isCanLoadData call into onViewCreated, after binding and initialization(), and before super.onViewCreated. setUserVisibleHint still calls isCanLoadData. While isInit is false, that call does nothing, so a visibility change before onViewCreated loads nothing, and its comment should name onViewCreated instead. onDestroyView's reset of isInit and isLoad then means the next onViewCreated loads again, and that comment needs the same fix. I'm keeping the cached view reuse in onCreateView as it is.

In onDestroyView, the code casts view.getParent() to ViewGroup and calls removeView. The fragment manager may already have removed the view from its container, in which case getParent() is null and this throws. I'll guard with view.getParent() != null as well as view != null. A test should check three things. First, initData on a fragment that is visible from the start sees bound views. Second, toggling visibility before the view exists loads nothing. Third, destroying a view that is already detached does not throw.